List rows in the channel screen, and in other list screens, are bound to their item layouts by a hard-coded variable id of 4. That number goes stale if the binding variables change. It breaks row binding silently, so rows should be bound through the generated id for the item's view model variable.

Today CHANNELVIEWMODEL builds its itemBinding with ItemBinding.of(4, R.layout.item_special_detail_result). The 4 is a raw data-binding variable id, meant to be the id of the layout's view model variable. The generated BR class assigns these ids, and they can shift whenever variables are added or renamed anywhere in the project. A literal 4 then points at the wrong variable or at none. Rows would inflate but never receive their ITEMSPECIALDETAILNEWVIEWMODEL, and nothing would fail at compile time. The fix is to import com.pritafen.carparking.BR and pass BR.viewModel, so the compiler resolves the id.

The same literal appears in every view model that builds an ItemBinding, including the set(...) calls inside the multi-layout lambdas. Those all need the same treatment, and I will grep for any remaining 4s. I still need to check that item_special_detail_result, and each other item layout, really declares a variable named viewModel. A useful test inflates a row and asserts that its bound view model is the list item.